The record list on the home screen builds against helpers that are inconsistent or unclear. It has a date-title parser with an unclear name, a spacer import that no longer matches the shared widget library, a food name field that no longer matches the API model, and a height constant kept only in this file. I want the list to use the shared equivalents so it compiles and keeps its current behaviour.

The record list file has four loose ends. It calls io.reactivex.rxjava3.internal.observers.h.m to turn the title string into a date. That name is unclear, and the home screen makes the same call for the calendar dialog, so both places should share one readable extension, parseYmd, from the dates package. The title logic keeps the same shape: a null title, a parse that returns null, or today's date all fall back to "今日记录". Otherwise it shows the month and day. The spacer comes in through a spacer.WidthSpacer import. I'll alias com.th.android.widget.HorizontalSpacer as WidthSpacer, which other screens already do, so the call sites stay as they are. In the food list, the food detail model probably exposes foodName now instead of name, and the orEmpty fallback still covers null.

The collapsed panel height comes from RecordListMinHeight. I'll move it into RecordListDimens.recordItemHeight, a raw float of 169 held that way because Dp is an inline class, and convert it with .dp.toPx(). I still need to check that the old constant was also 169 dp, so the collapse threshold and starting height don't change. A test should check that parseYmd gives the same month and day as the old call for valid strings and returns null for bad input, and that the today check still returns the default title.